The shop item restart callback still calls a VIP "unlock" row and top-level composable functions that no longer match the shop's `ShopComposables` API (`VipLevelRow`, `WealthLevelRow`). A second restart block duplicates the same job with the kind values mapped the other way round. Recomposing a shop item row should reach the correct VIP or wealth row through a single, consistent mapping.

`ShopItemCallback.invoke` switches on `switch_field`. A value of 0 calls `ShopComposablesKt.VipUnlockRow`, and every other value falls to `ShopComposablesKt.WealthLevelRow`. Both pass navigator, item, user, the composer and `SvgaFileUtils.interleaveBits(changedFlags | 1)`. Meanwhile `v86` does the same work against `ShopComposables` but sends kind 0 to `WealthLevelRow` and everything else to `VipLevelRow`. I will point both branches at `ShopComposables.VipLevelRow` and `ShopComposables.WealthLevelRow` and leave the switch, the argument order and the flag handling alone. Then `v86` can delegate to `ShopItemCallback` instead of keeping a second copy that has already drifted.

The risk is the inverted mapping. Any caller that builds `v86` with kind 0 expecting the wealth row will now get the VIP row, so every construction site needs checking. The kind is narrowed with `toByte()`, which only matters for values outside the byte range. I should also confirm that `fc1.W` and `interleaveBits` transform the flags in the same way. A test should pin down three cases: 0 renders the VIP row, 1 and other values render the wealth row, and the changed flags reach the row with bit 1 set.